The grenade renderer draws its icon through a private helper with an unreadable name, `func_40265_a`. Inside it, the texture coordinates sit in locals called `f`, `f1`, `f2` and `f3`. A reader has to work out from the arithmetic that these are the left, right, top and bottom edges of a 16×16 cell in the 256-pixel sheet. Sibling renderers in the mod carry similar opaque names. I want this renderer to read clearly, with a method name that says what it draws and coordinate names that say which edge each one is. Rendering behaviour must stay the same.

Right now `doRender` loads "/nuke/NukeSheet.png" and calls `func_40265_a` with the tessellator and `itemIconIndex`. That helper computes four floats and emits one quad with normal (0, 1, 0). The quad spans x from -0.5 to 0.5 and y from -0.25 to 0.75. `f` and `f1` are built from the column, `i % 16`, offset by 0 and 16 and divided by 256. So they are the minimum and maximum U. `f2` and `f3` are built the same way from the row, `i / 16`, so they are the minimum and maximum V. The existing comment already explains the column and row split, but the code does not back it up with its names.

I am going to rename the method `renderIcon` and the four locals `minU`, `maxU`, `minV`, `maxV`. I will leave `f4`, `f5` and `f6` as they are. Those are the size and the offsets that the quad comment already describes, and keeping this a pure rename keeps the review small. The vertex order, and which UV pair each vertex gets, must not move. The bottom vertices take maxV and the top ones take minV, which is what keeps the icon upright. Swapping min and max by mistake would flip or mirror the sprite. The method is private, so the only caller is inside this class, and no other code needs updating for it. The same cleanup is going through the AC130, missile, rocket, animal-bomb and rising-block renderers, so the naming should match that style.

No automated test really applies. The check is that the class compiles and that a thrown grenade still shows the same upright sprite from the sheet. If someone wants a unit check, it would pin down that an index such as 17 still yields U and V from 16/256 to 32/256.